The click-intent code and the image/album cells use JSON types and accessors with unclear names. Calls like a(i), i("next") and d("icon") say nothing about what they do. This makes the JSON handling hard to read and maintain. The code should read in terms of clear array and object accessors, with the same behaviour.

Today createDetailIntent takes an items array of the unclearly named type b_2. For each entry it pulls an e object with items.a(i) and reads its "next" string with json.i("next"). That object goes into each ImageParallaxView's params as kViewParam_json, and the "next" value goes in as kViewParam_requestUrl. The names hide that these are plain JSON array and object lookups. So I am moving to fastjson's JSONArray and JSONObject, using getJSONObject, getJSONArray and getString. The loop, the keys and the params stay exactly as they are.

The change has to be made across the project at once. ImageDetailView casts kViewParam_json back to the array type. HorizontalListImageCell passes its items into this factory. RelatedAlbumCell and RelatedAlbumsCell read "albums", "icon" and "next" the same way. Any other callers still need checking. A test should show that the detail intent still carries one subview per item, and that each subview's request URL equals that item's "next".